Both getAppConfig methods in API open the app/config.json asset as a stream but never close it. They leak the handle every time the config is loaded, and also when reading or parsing fails partway. The stream should always be released, whether loading succeeds or fails, and the returned config and error logging should not change.

Today each getAppConfig variant opens app/config.json from the assets inside a try block. It declares the InputStream locally there, sizes a buffer from available(), reads it, and builds mAppConfig. Any Exception is caught and logged with "getAppConfig fail". Nothing ever calls close(), so the asset stream leaks on the normal path and on every exception path after open() succeeds. Because the variable is scoped to the try, a catch or finally block cannot reach it either.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check. An explicit finally works everywhere. Closing needs a null check, because open() may throw before anything is assigned. It also must not throw, because that would override the caught failure or break a successful load. A small private static helper that swallows close errors keeps the two methods matching. A test should confirm the stream is closed after a successful load and after a parse failure, and that a missing or unopenable asset still returns the cached or null config without an exception.